In the download center fragment, the footer view lookups still cast the results of findViewById to TextView. These casts are redundant with the generic findViewById and only add noise and lint warnings. Please remove them without changing how the footer behaves.

When the footer layout is inflated, the fragment adds it to the RecyclerView's parent and aligns it to the parent bottom. It then looks up remaining_storage_size and has_download_size and casts each to TextView before storing them in mTvRemainingStorageSize and mTvDownloadSize. Newer SDKs declare findViewById as generic over View, so the target field's type drives inference and the cast adds nothing. The obvious fix is to drop the casts. Keeping them and suppressing the warning would leave the clutter in place.

This relies on the compile SDK being recent enough to have the generic signature. That is probably true, since other modern code compiles against it, but the build config is worth a quick look. At runtime nothing changes: a wrong view type still fails with a ClassCastException at assignment. No other code needs to change. An existing screen check that both counters display text is enough, and no new test is needed.